The wave-pick mode selector screen no longer builds after the shared base activity, toolbar view and feature-flag handler changed their APIs. The barcode callback now takes a non-null value, the pick-to-tote flag is read as a property, and the toolbar setup no longer accepts the old named arguments. The screen should compile again and keep working: it checks the pick-to-tote flag and shows its toolbar.

Today this activity overrides processBarcode with a nullable String. It reads the flag through featureFlagHandler.getPickToToteEnabled() and observes it with itself as owner. It calls mBinding.wpModeSelectorToolbar.setData with named arguments like showToolbar and toolbarButtonListener. Those names don't even match the ones other callers use, such as isLeftButtonVisible or callBack. Since the shared APIs changed, each of these call sites breaks. I'll make the override take a non-null String, read the flag as the pickToToteEnabled property, and pass every setData argument by position. Other callers, such as WPPickModeActivity and PurchaseOrderProductConfirmQuantityActivity, are being moved to positional calls in the same way, so this screen follows suit. Keeping the named form would just tie us to parameter names that may change again.

Passing by position brings its own risk: order matters now. The call has to give title, three booleans, the back-arrow icon, two zero icon ids, two empty strings (a second "" is now needed), then the listener. The first boolean ends up false where the old call passed true. So I need to check on a device whether the left arrow, whose click calls finish(), still shows as intended. The observer still calls showUpdateDialogIfNeeded on every flag emission. A smoke test should open the screen with and without extras and confirm the dialog check and the toolbar buttons.